Translation favourites can't be used yet: the AI data layer offers no way to save a translation, look one up by the time it was saved, list the saved ones, or remove one. The translate screen needs all four, with results delivered through the same callback style as chat and composition data. Saving a composition also passes constructor argument names that don't match the composition data type, and needs fixing.

AIDataManager is a thin facade. Each method launches a coroutine on Dispatchers.IO, calls the matching suspend function on aiService, and reports through a BaseCallback where one is taken. The service interface is gaining four translate operations: add returning a row id, query by time returning a nullable item, query the collected list, and delete by time returning a count. Nothing in the manager exposes them, so callers would have to reach into the service themselves. I'll add one wrapper per operation, following the existing pattern rather than making the manager suspend, so callers stay uniform. The addComposition call builds CompositionData with path, desc and style, but the service reads compositionPath, describe and paintStyle. I'll rename the arguments to match those fields.

For the single-item lookup, a missing row should not come back as a 200 with null. I'll send -1 with null, so the caller can tell "not found" from success. Add, list and delete always report 200 with whatever the service returns; an empty list or a zero delete count is still a valid answer. Callbacks fire on the IO thread, so UI callers probably need to switch threads themselves. Tests should check that the row id and delete count pass through unchanged, that a missing time gives -1 and null, and that the list holds only collected items, newest first.